The content-filter action in app.ui2 is typed against unclear short names such as sb.a_2, a1_2 and d0_2, even though it is really a Kotlin zero-argument function that updates a Compose int state and returns Unit. This makes it hard to read, to check against callers and to maintain. It should use the real Kotlin and Compose types, matching the neighbouring UI classes.

PageNavigationAction implements sb.a_2, keeps its int state as an a1_2 and returns d0_2.a from invoke. The class comment says kind 1 writes level 5 into both the UI state and the prefs, so a1_2 is a mutable int state, sb.a_2 is a no-argument callback and d0_2.a is the Unit value. Other files in the package are moving the same way: sb.e_2 to Function2, w0.n_2 to Composer, db.d0_2.a to Unit.INSTANCE. So I switch this class to Function0, MutableIntState and Unit.INSTANCE, and change the constructor parameter and the navigator field to match.

I won't wrap or adapt the old types. A plain retyping leaves the kind switch and the prefs write alone. The risk is in callers: anything that builds this action or passes it where sb.a_2 is expected has to take Function0 too, and that still needs checking. A test should confirm that kind 1 leaves the int state and the stored prefs level at 5, that kind 0 keeps its current behaviour, and that invoke returns Unit.INSTANCE.